Some local variables in the cursed earth block are named in ways that mislead readers. The light threshold in the spawn-status check is called a minimum even though spawning stops when the light is above it, so it is really a maximum. The neighbouring position in the spread loop has a vague name. The mob-positioning call also carries redundant casts. I want these cleaned up so the code says what it means, with no change in behaviour or in the status messages players see.

In the status check, the value is the world's `method_8315()` divided by two. It is stored as `minLight`, and the branch reports "Not spawning: Light level above %d." when the light at the position above the block exceeds it. That makes it an upper bound, so the name reads backwards. I'll rename it to `maxLight`. The comparison and the format string stay exactly as they are, so the message text is unchanged. Flipping the comparison to match the old name is not an option, because the message already describes the current behaviour correctly.

In the spread loop, `pos1` is a neighbour offset from `pos` over x and z from -1 to 1 and y from -3 to 1. The code checks that it is dirt (`field_10566`) with air above before replacing it. `dirtPos` names what the loop is looking for. All four uses inside the condition and the `method_8501` call must be renamed together, so none keeps pointing at the old name.

The `(double)` casts on the block coordinates passed to `method_5814` do nothing. Each expression already adds `0.5D`, or an int whose result is widened to double at the call. Removing them leaves the mob at the same place: the block's x and z centre and one block up.

These are pure readability edits with no logic change. Compiling and checking that spreading, spawn placement and the light message behave as before should be enough. Any test should only confirm that the message string and the threshold value are identical.